VipIntroOneToOneFragment and other fragments still extend BaseMvpFragment from the old com.prinetra.university.base package. The shared base fragment now lives in the common_work module. These fragments need to build against that base class and satisfy its requirements, so the VIP screens compile again.

VipIntroOneToOneFragment imports BaseMvpFragment from com.prinetra.university.base. It overrides initListener with an empty body and has no lazyLoad override. The base fragment is now in com.prinetra.university.common_work.base, which matches where this file already gets its R, adapter and bean classes. The move probably also makes lazyLoad an abstract method. If I only change the import, the fragment likely fails to compile because an abstract method has no implementation. So I repoint the import and add an empty lazyLoad override. That keeps the current behaviour: this fragment loads its data through its existing paths and has no deferred loading to hook in. Calling existing loading code from lazyLoad could fetch data twice, so I keep it empty.

The same edit is needed in every subclass, including AllSimpleVipQuestionFragment in the component_vip module. I still need to search the project for any remaining old imports. There is nothing behavioural to test here. The check is that the build succeeds and the intro screen renders as before.